When two dialogs from ShowDialog are open at once, for example show is called again before the first dialog is dismissed, clicking a button on the older dialog dismisses the newer one. The older dialog stays stuck on screen. Each dialog's buttons should close the dialog they belong to, whichever dialog was created last.

Right now show, show6 and show8 each assign a new FamilyDialog to the customDialog field. The click handlers probably dismiss through that field, and the field comment says so: it is read at click time. Anonymous listeners that refer to customDialog resolve it as this.customDialog, so a second call overwrites what the first dialog's handlers will dismiss. That is the bug. One fix is to rewrite every handler to use a captured reference. A smaller fix is to declare a final local named customDialog in each method and assign the new dialog to it and to the field at once. The local shadows the field, so the unchanged handler bodies capture their own dialog without edits. The field keeps tracking the most recent dialog for any other code that reads it.

I update the field comment to describe this. The local has to be final, or effectively final, for the inner classes to capture it. ShowDialog1 has the same pattern in show, show6, show8 and show2 and needs the same treatment. A test should open two dialogs in sequence, click a button on the first, and check that the first is dismissed and the second stays showing.